When paying with Alipay in the in-app pay dialog, the page reaches Alipay's continue page and the dialog tries to open a saved pay-app link even when none was ever saved. It should open nothing and let the page load on. The pay page also gets a "WebViewAct" script object backed by the hosting context, which nothing uses and which should go.

Today AppPayDialog sets up its WebView and calls addJavascriptInterface with mContext under the name "WebViewAct". As far as I can tell, nothing on the pay page relies on it, so I am dropping the call rather than narrowing what it exposes. In the WebViewClient, any URL that starts with the h5Continue.htm prefix builds an ACTION_VIEW intent from platformapiUrl, starts it and dismisses the dialog. platformapiUrl is probably only filled in once an earlier app link has been intercepted. When no pay app handled it, the value is empty or null, and then we parse a useless Uri and launch it.

I am guarding that branch with TextUtils.isEmpty(platformapiUrl) and not changing the prefix match, so an empty link makes the continue page load normally. The second AppPayDialog variant has the same two spots and needs the same change. Tests should check that getJavascriptInterface("WebViewAct") is null, that shouldOverrideUrlLoading on a continue URL returns false with no saved link, and that no activity is started.